When a cache load is asked for while a cache save is still running, the loader starts at once and can read a file that is only half written. The load should instead wait and run once the save ends. Separately, the audio cache error broadcast puts the error message in the file extra, so listeners cannot tell which file failed.

Today the load request checks only that `fileName` is non-empty, that `cache` exists and that `fileName` differs from `pendingLoadFile`. It then starts `AudioCacheLoader` with no regard to `saving`. A load that races a save can therefore read a partial file. I don't want to drop the request or make the caller retry, because callers expect a single LOADED broadcast. So while `saving` is true I keep the name in `pendingLoadName` and return. The save's completion path then has to start that pending load, and I still need to check that it does so and clears the field. If several loads arrive during one save, only the latest name is kept, which matches how a new name already replaces `pendingLoadFile`. A test should save, ask for a load, and check that no `AudioCacheLoader` was started. After the host runs, it should see exactly one LOADED broadcast, `cacheFileName` set, and the earlier download still cached.

In the error broadcast, `msg` sits under the FILE extra. I'm moving `msg` to its own ERROR_MESSAGE extra and putting `fromUri` in FILE, so FILE names the file. Receivers that read FILE as a message probably need a look.